The job tests decode QR codes from screenshots in two separate places. The contracts payment test has its own private helper built on MultiFormatReader, and the check-in test repeats the same pixel-to-text decoding inline with QRCodeReader. Any test that needs to read a QR shown on screen should do it the same way, from one shared helper, instead of copying the decoding boilerplate again.

Right now ContractsJobTest declares a private Bitmap.qrText() that reads the bitmap's pixels into an IntArray and runs them through HybridBinarizer and MultiFormatReader. CheckInJobTest does the same steps inline on the screenshot but decodes with QRCodeReader. I'll move a single Bitmap.qrText() extension into the shared jobs test helpers, next to openAsIvanov, record and unlabelled. Then both tests can call shot.qrText(), and their zxing and Bitmap imports can go.

I'm using QRCodeReader rather than MultiFormatReader. Every caller is reading a QR code. A QR-only reader states that intent, it skips trying other barcode formats against a busy full screenshot, and the check-in test already relies on it. The payment screen's QR should decode just as well, but the contracts test still needs a run to confirm that. If decoding fails, the reader throws, and that exception is the right way for the test to fail. The existing assertions already pin the behaviour down: the check-in QR must start with the attendance URL, and the payment screen must show its payment's QR. They need no changes beyond calling the helper.